Tests leak state into one another because some static state is never reset between tests. This covers the geolocation and city manager singletons, the show cache in AppCache, and the last-parse timestamp in WebProtocolParser. Each test should start from clean static state so results don't depend on test order.

The test runner keeps a table of class and field pairs under com.valnorix.meimiao and resets each one reflectively before a test. A Collection is cleared, a boolean is set to false, and the remaining branches handle other field types. The singletons held in GeolocationManagerHolder.instance and CityManagerHolder.instance are missing from that table, and so are AppCache.shows and WebProtocolParser.lastParseTime. Their values therefore survive from one test to the next. Nulling the holders is only workable if getInstance can rebuild them, so CityManager and GeolocationManager need lazy creation when the holder is null. The holder field probably also has to stop being final.

lastParseTime is a special case: its reset value is -1, not zero or null. Rather than add a per-field branch, I let a table entry carry an optional third element. When that element is present, the field is set with setLong to the parsed value, and that check comes before the type-based branches. A test should confirm that after the reset both singletons are new instances, shows is empty, and lastParseTime is -1.